When the exercise list is swiped to refresh, the listener that stops the spinner looks the refresh layout up through the fragment's cached-view helper. That path is being retired across the fragment. The spinner should still stop reliably once the refresh completes, using a standard view lookup.

The refresh listener takes the fragment it holds and calls findCachedViewById with R.id.swipe_refresh_exercise. It casts the result to SwipeRefreshLayout and sets refreshing to false. That helper is a synthetic cached-view accessor. The fragment is being reworked to drop it, which is why its adapter and loadingUtil are losing their private modifier so collaborators can reach them. Once the accessor is gone, this listener no longer compiles. I'm replacing the lookup with requireView().findViewById on the same id. That avoids adding another accessor to the fragment, and it fails loudly if it runs while no view exists. The old helper, by contrast, would probably have returned null and then crashed on the setRefreshing call.

The onRefresh body also carries an unused NO_VALUE local and a checkNotNullParameter call. I'm leaving both as they are. Other listeners in the fragment may still use findCachedViewById and need a look. A test should trigger refresh on a resumed fragment and assert the layout stops refreshing.